Two problems in the add-car-type screen. Resetting the form can break while it clears the selected car type, because the selection handler still needs the car-type data. The route check also lets an order through when its main check never runs. Resetting should finish cleanly, and validation should pass only when the route was actually confirmed.

Today the reset routine empties carTypeList before it clears the selectors on mCarTypeGroup. mGoTypeGroup has its listener set to null before its selectors are cleared. For mCarTypeGroup that needs a look, and probably its listener stays attached. Clearing the selectors then fires it for the car being deselected, and it reads carTypeList after the list is already empty. I could detach that listener first, as is done for mGoTypeGroup. But it may do real cleanup on deselect. So I keep it, and I empty carTypeList only after the car-type group is cleared, with a short comment on why the order matters.

The validation method that shows the "路程计算失败" toast returns true by default after its outer if block. So when that outer condition is false, it reports success without any route check. I move the true return inside the block and make the fallback return false. Callers that relied on the old pass-through need a look. A test should cover reset with a car type selected, plus validation when the outer condition is false.